Courseware videos are played from a URL built on a server base that is treated as fixed. The app should reach whichever server address is configured, and video playback in the courseware list should follow that address, so one build can serve different deployments.

When a courseware item's extension is mp4, avi, wmv or mov, this screen opens VideoPlayerActivity. It passes a "url" extra built by appending the item's getPath() to ApiService.getHost(), along with the title. The nearby comment calls that base a fixed base. The real work of making the address configurable probably sits in ApiService and its settings, which I still need to check. This call site already goes through getHost(), so it picks up whatever that returns. I am keeping the concatenation as it is rather than storing a separate base here, which would duplicate the setting. What needs fixing is the comment: it should say the path is appended to the server address, so nobody later assumes the value never changes.

The edge case still stands. The path is expected to start with a slash, so the configured address must not end with one, or the URL gets a double slash. Whatever stores or normalises the address probably has to enforce that. A test should pin down that, with a configured host set, the "url" extra for a video item equals that host followed directly by the item path.